The live timer calls the RxDaoInsert and RxDaoQuery helpers with an older API. RxDaoInsert now takes a second type parameter for the key, and the list2 query method is no longer the list method to use. The timer should compile and keep working against the current helper classes.

DkLiveTimer saves a fresh DkOnlineTimeRecord through RxDaoInsert and later reads records through RxDaoQuery. The helper classes have changed signature. RxDaoInsert is now generic over both the entity and its key type. The query helper's list method is the one that emits the List<DkOnlineTimeRecord> the Observer expects, and list2 probably no longer exists or is being retired. So the timer no longer matches the helpers. I fix the call sites and leave the helpers as they are. I declare the insert helper as RxDaoInsert<DkOnlineTimeRecord, Long>, which probably matches the record DAO's key type; I still need to confirm that. I switch the query call to list().

The scheduler arguments, the main-thread observeOn and the subscribers all stay as they are. It is worth checking that save still emits what the existing onNext expects. It is also worth checking that list() still emits on the io scheduler as list2 did. Any other callers of list2 or of single-parameter RxDaoInsert need the same edit. A test should pin that inserting a stage-1 record and then querying returns it.